The approval-list screen's fragment calls unclear single-letter methods on its RecyclerView layout manager, Picasso and ConstraintSet. These do not match the public APIs of those libraries, so the code is hard to read and probably will not build against them. It should use each library's documented calls so that it compiles and keeps its behaviour: a vertical list, the logo loaded with its fallback drawable, and the view pinned to the bottom of the root layout when no flags are present.

Right now `ChallengeApprovalFragment` sets up its `LinearLayoutManager` through `M2(VERTICAL)`. It builds the logo request with `Picasso.h().m(...).t(...).e(...)` and then calls `j(logoView)`. In the no-flags branch it calls `o`, `r` and `i` on a `ConstraintSet`. From the arguments, the intent is clear. The first sets the orientation. The Picasso chain gets the singleton, loads `logoUrl`, applies `LogoTransformation`, sets the `R.drawable.c` error image and targets `logoView`. The last three clone `rootLayout`, connect the bottom of `R.id.e` to the bottom of `R.id.f`, and apply the set back. I'll map each call to its public counterpart. That means Kotlin property syntax for `orientation`, then `get`/`load`/`transform`/`error`/`into`, then `clone`/`connect`/`applyTo`. Order and arguments stay as they are.

The null handling is unchanged. A missing bundle or parcelable still skips the whole block, and an empty or null title still hides the view. The fragment's listener interface is also getting a clearer name, so `ApprovalListPresenter` and any other implementers have to switch to `ChallengeApprovalFragment.ApprovalListener`. I still need to check the rest of the project for other references. A test should pin down three things: the layout manager is vertical, the logo request targets `logoView` with the expected URL and error drawable, and without flags the bottom constraint of `R.id.e` ties to `R.id.f`.